ChatSendAction, the composable lambda that re-invokes ChatUi.ChatInputBar, is still typed against placeholder types like SuspendFunction2, ComposableFunction and ModifierChain. These are not the real Compose and Kotlin types. It should be declared with the actual Compose and Kotlin function types so it lines up with the callers that now use them.

Today ChatSendAction implements SuspendFunction2 and stores an inner lambda as SuspendFunction2, an action as ComposableFunction and a modifier as ModifierChain. It also captures CeChatConfig, CeConnection, a weight float and a flags byte. The class is a recompose lambda that takes a Composer and an int mask, so it is really a Kotlin Function2. The action is a no-argument callback, which is Function0. The modifier is a Compose Modifier. Neighbouring classes such as ChatSuspendInvoker and PanelContent are moving to Function2, Function0, Function1 and Modifier in the same way. If this one is left alone, the types no longer match where these objects are passed between each other.

I will switch the interface, the field types and the constructor parameter types. I will also import Composer, Modifier, Function2, Function0 and Unit. The constructor's argument order and the rest of its signature stay as they are, so existing call sites keep compiling once their own types are migrated. The invoke body probably needs a look for any casts or return values still tied to the old types, for example returning Unit.INSTANCE. A compile check of the callers that construct ChatSendAction is the main thing to confirm.